The magnifier factory depends on a density type named `Density` and a wrapper class named `MagnifierApi28`, and both names are out of step with the rest of the codebase. Switch the factory to the project's current names so it compiles and reads consistently, with no change in behaviour.

At present `createFlingAnimation` on `PlatformMagnifierFactory` takes a `Density` to turn the size and corner radius into pixels through `toSize` and `toPx`. It wraps the platform `Magnifier` in `MagnifierApi28` on both paths: the `useTextDefault` shortcut and the configured builder path. The wrapper's API-level suffix doesn't say what the class is, and the density type is being renamed to `ScreenDensity` elsewhere. So the factory needs to follow, or it will stop compiling.

I'll make a plain rename in place, changing the parameter type to `ScreenDensity` and both constructions to `MagnifierImpl`. I won't add an adapter or keep the old names as aliases, since that leaves two names for one thing. The builder settings and the `useTextDefault` branch stay as they are. I still need to check that `ScreenDensity` keeps `toSize` and `toPx` with the same meaning, and to update the other callers. A test should confirm that both branches return a `MagnifierImpl` and that the pixel conversions are unchanged.